The help walkthroughs are covered by a test for the WhatsApp, Twitter and find screens, but not for the main screen's own help. That one opens from the main screen's settings-style entry. Nothing checks that tapping it opens a walkthrough, that its pages can be stepped to the end, or that finishing returns the user to the main screen rather than sending them somewhere else. Add that check.

The test method walkthroughsPageToTheEndAndLandOnTheirJobsScreen already covers several screens. Some walkthroughs hand off to a job screen: WhatsAppActivity and TwitterPasteLinkActivity, each after 3 pages. The find screen's walkthrough instead closes and returns to FindActivity, reached by clicking imgQR and reading the started intent. The main screen, FScreensNewActivity, has a help entry too, and probably opens it through the view with id setting. I want it in the same test, because the other job tests are being changed to start from the main screen, and its help path should be exercised the same way.

I follow the find-screen pattern. I build FScreensNewActivity with Robolectric, click R.id.setting, and take shadowOf(main).getNextStartedActivity(). I pass that intent to the existing walkThrough helper with 4 pages, because the main help has four pages about copying a link. Then I assert the result is null, meaning the walkthrough closes without starting anything and the user is back on the main screen. The page count is the fragile part: if it is wrong, the walk stops short or goes past the end. That is exactly what the test should pin down. I still need to import FScreensNewActivity.